The search results list no longer builds. Its row binding no longer has a `searchIcon` field: the icon view in the row layout is now exposed as `imageView`. The adapter still refers to the old name in every result type (note, topic, video, chapter, bookmark and the empty "No records found" row). The adapter needs to follow the current layout so the project compiles again. Each result row should still show its type-specific icon, and the empty row should still hide it. Other adapters whose row view IDs changed need the same treatment.

In the bind code of `SearchAdapter`, every branch of the type switch except the default does the same things. It sets the title with `StringsKt.capitalize` on the relevant name, puts the type string into `subtitleText`, takes `binding.searchIcon` and passes it to `AppUtils.loadImage` with a fixed drawable id. The default branch instead passes it to `AppUtils.hideView`. The row layout now exposes that view as `imageView`, so each of those six reads of `binding.searchIcon` points at a field the generated binding no longer has. That is the whole break. Nothing about the logic is wrong.

I could rename the view id in the XML back to the old name. That looks like a bad idea, because the same kind of renaming runs across other adapters: `chatShimmer` becomes `shimmer`, `discussionImage` becomes `iconView`, `progressBarTopic` becomes `progressBar`, `homeworkThumbnail` and `deleteButton` become `leftImage` and `rightImage`, and `subjectShimmer` becomes `shimmerLayout`. The layouts now use generic, probably shared, names, and reverting one id would fight that direction. So I update the Java side and point each branch at `binding.imageView`, touching nothing else. The local variable keeps its name. The string `"searchIcon"` in `Intrinsics.checkNotNullExpressionValue` is only the label used in the null-check message, so it can stay. The drawable ids and the `getDisplayContext()` argument are unchanged.

The other adapters need the matching edits. In `DiscussionAdapter`, `getRootView()` becomes `getRoot()` and the shimmer and image references are renamed. In `ChapterListAdapter`, `pdfSelectListener.l` becomes `invoke`, and the progress bar and the holder fields move to `progressBar`, `imageView`, `actionText` and `panelOne`. `HomeworkListAdapter` and `SubjectAdapter` get the same treatment, and in `SubjectAdapter` I keep the comment about which view is the click and image target in step with the new names. There are more files beyond these, so I still need to do a full build and a search for any leftover old field names before I consider this done.

To check the result, the key thing is that the build succeeds. A UI-level test of the search list should then pin down the behaviour. A note, topic, video, chapter or bookmark result shows a capitalized title, the raw type as subtitle, and its specific icon in the row's image view. The fallback row shows "No records found" with an empty subtitle and the image view hidden. That would catch a rename that accidentally lands on the wrong view in the row.